Three problems on the splash screen. First, a first-screen ad can be saved and later shown even when it has no image, which leaves a blank ad. Second, a user who declines the phone-state permission is asked again and again and cannot get into the app. Third, leaving the splash screen can leave scheduled work behind. The splash should skip ads that have no image, continue into the app whether the permission is granted or refused, and clean up fully when it is destroyed.

Today the ad is saved to SharedPreferencesUtil when mMid, adTitle and type are all non-null. A null imgUrl does not stop it, so an entry with no picture is probably stored and later rendered as an empty ad. I'll add imgUrl to that same null check and update the comment above it so it still names the fields that decide whether an ad shows. The url and live_status fields can stay nullable as they are.

In onRequestPermissionsResult, a denial calls requestPermission() again, so a user who keeps saying no loops forever. Once the user has chosen "don't ask again", the app probably can't continue at all. I'll have the denial branch call skipActivity(getIntent()) too, so routing goes on either way. Code that reads phone state later then has to cope with the permission being missing, and that still needs checking.

In onDestroy, mHandler.removeCallbacks(null) probably removes nothing, since it takes a specific Runnable. removeCallbacksAndMessages(null) clears every pending callback and message. The timer.cancel() call stays.

Tests should cover three things: an ad with a null image isn't saved, a denial moves on to the next screen, and no delayed navigation fires after the activity is destroyed.